The saved-language preference key is spelled as the literal "language" in many places: the language picker writes it and several screens read it. A typo in any one of these would quietly break that screen's language detection. All reads and writes should go through one shared definition of the key.

In this fragment, initView reads the saved language with SPUtils.getString("language", ""). When the value is empty it falls back to SupportLanguageUtil.getSystemPreferredLanguage().getLanguage() and uses the result to choose the switch image. The same literal key shows up in HSIFragment, SystemFragment, ColorPickupFragment, LightSourceMatchingFragment and DeviceManagerActivity, which read it, and in LanguageActivity, which both writes "en"/"zh" and reads it. The key itself stays the same. What causes trouble is that each site spells it separately, and nothing stops one of them from drifting.

I'm pointing every site at Constants.SP_KEY_LANGUAGE, so this file needs the Constants import. The value has to stay exactly "language", because preferences users already saved must keep being read. Reads and writes change together so they can't fall out of step. MainActivity's magic handler message numbers move to named constants in the same pass. A test should check that a language saved in LanguageActivity is the one these fragments read back, and that an empty preference still falls back to the system locale.